On the notification blocker screen, the pager with the "Apps" and "Notifications" tabs turns off swiping as soon as a drag starts, so a swipe can get stuck partway or refuse to continue. Swiping between the two tabs should keep working for the whole gesture.

Right now onPageScrollStateChanged reacts to state 1, which is dragging, by calling setUserInputEnabled(false) on the viewPager. It only turns input back on once the state goes back to 0, idle. So the pager locks itself out in the middle of the very gesture the user is making. The page-change callback registered next to the TabLayoutMediator probably sends scroll states here. I want to keep the switch instead of deleting it. The fix is for the dragging case to also set input enabled to true, so that both idle and dragging leave swiping on. Other states still fall through the default branch with no change, just as before.

The comment above the callback registration and the comment inside the method both describe swiping as paused during a drag. Both need new wording. A test should drag the pager and check that setUserInputEnabled stays true during the drag and after it settles back to idle.